Event IDs and option keys across the views are hard-coded numbers. In the note references form these are 990051, 5 and option 3, and the same pattern appears in the dashboard, search and notes forms. These numbers are unreadable: a reviewer cannot tell that 5 means "object changed" or that option 3 is the last reader bookmark, and a typo would not be caught. The goal is symbolic names at every call site, with identical runtime behaviour.

In EditNoteReferencesForm, choosing addReferences reads the last reader bookmark from OPTIONS.getOption(3), wraps it in a BookmarkChapterDescriptor and queues event 990051. On save, the form compares the working reference list to the current one and queues event 5 with manager.getNote(). That happens when the sizes differ or when an element is missing, and the break ensures it is queued at most once. The comments spell out the meaning ("option 3", "event 5") because the numbers can't.

My plan is to replace each literal with a named constant. Event IDs get names in an EVENTS class, such as SHOW_SELECT_REFERENCES_FORM and NOTIFY_OBJECT_CHANGE. Option keys get names on OPTIONS, such as KEY_LAST_READER_BOOKMARK. The sibling forms get the same treatment, including the async mode 2, which becomes EVENT_SYSTEM.ASYNC_EVENT. I considered local constants per form, but that would just spread the magic numbers around. One shared table is the only way the senders and the handlers stay in agreement.

The constants must hold exactly the current values: 990051, 5 and 3 here. Otherwise dispatch silently breaks. I also need to check that EVENTS and OPTIONS are imported wherever they are used, and I'll reword comments that refer to "option 3". A test should pin the constant values, or confirm that the queued event IDs match the previous numbers, so that a refactor cannot shift them. The compare-and-queue logic and the navigation back stay untouched.